The Hilt fragment and dialog base classes run their activity-match check through an unclear call, K1.b_2.r. That hides what the check is for, and the nearby comments say PrefsHelper.checkState. The check should go through a clearly named, standard state precondition so readers can see what it does.

In the onAttach path, Hilt_FamousWonderFragment compares activities into `equal` and decodes a byte message into a UTF-8 String. It then hands both to K1.b_2.r before ensureContext() and the once-only `injected` guard. The name K1.b_2.r says nothing about intent. The comment says the values go to PrefsHelper.checkState, which is probably not accurate either. The call is meant as a state precondition that fails with the decoded message when the fragment is attached to a different activity. The clearest fix is to call dagger.hilt.internal.Preconditions.checkState(equal, message) directly. That is the helper Hilt itself uses for this check. I prefer it to keeping or renaming the unclear helper. I still need to confirm that K1.b_2.r has the same semantics, meaning it throws when the condition is false.

The same substitution applies across the sibling Hilt classes, including Hilt_CommentsListDialog, Hilt_CommentDetailDialog, Hilt_FavoriteLanveRiaFragment, Hilt_FamousAllFragment, Hilt_SubscriptionActiveDialog and Hilt_SubRetainInSplashDialog, each with the new import. The message decoding stays unchanged. The comments that mention PrefsHelper.checkState probably need updating too. A test should attach the fragment to a mismatched activity and expect an IllegalStateException carrying the decoded message. It should also check that a matching attach still injects only once.